In the collection screen, the flag that decides whether the toolbar gets its expanded or collapsed styling is spelled "isExpended" everywhere it appears. That covers the app bar state listener and the theme setup method. The misspelling makes the code harder to read and search, and it looks sloppy next to the surrounding comments, which say "expanded". The spelling should be corrected throughout this activity. Nothing visible to users should change: the same icons, tints, title colour and indicator background should follow the same state rule as now.

Today the app bar listener in CollectionActivity computes a local value, isExpended, as state != State.COLLAPSED. It then passes that to setUpTheme(isExpended). The method uses the flag to pick several things: the status bar icon colour, the white or icon_light tint for ivBack, ivSearch and tvToolbarTitle, the light or dark download placeholder, and the oval background for ivDownloadingIndicator. The logic is fine. Only the name is wrong, and the KDoc and inline comment already say "expanded", so the code and its own documentation disagree.

I'll rename the local in onStateChanged and the parameter of setUpTheme to isExpanded, and update every use inside the method body. setUpTheme is private, so its parameter name can't affect callers outside this class. Named-argument calls inside the class would, but the listener passes the value positionally. I'll still search the file for any other call that names the argument, and for other uses of "isExpended". I'm not touching the condition itself. The in-between state still counts as expanded, as the comment says. Reworking it into a when over the states would mix a behaviour question into a pure readability fix. Other files are getting the same kind of tidy-up alongside this, with clearer lambda names and no redundant locals, but they don't depend on this file.

No behaviour change is intended, so a compile and a quick manual check are enough. Scrolling the banner up to collapsed should switch to icon_light tints, the dark download icon and the filled indicator background. Expanding it again should restore the white styling. If a UI test around this screen already exists, it should pass unchanged.